Several identifiers in the notice and photo-send selection code are misspelled. The DataBaseManager lookup for a student's selection state is called queryStudengMembers, with two overloads sharing that typo. The view holder fields in the notice parent adapter and the assistant list adapter are named tvDelare and tvNmae. The misspellings make the code harder to search and read, and they tend to get copied into new call sites. The names should be spelled correctly everywhere they are declared and used, including comments that mention them. Runtime behaviour must not change.

The notice parent adapter asks DataBaseManager.queryStudengMembers(classId, studentId) for each student's selection state. It does this in four places: when counting selected students in the group view, when binding a child row, when a child row is clicked, and when recounting after the click. It treats a return of 1 as selected. The child view holder also has a TextView field called tvDelare, bound to R.id.tv_declare, which shows either notice_install or notice_uninstall.

The only problem is spelling. The method should be queryStudentMembers and the field should be tvDeclare. The layout id is already tv_declare, so the field name simply disagrees with the view it holds. Nothing about the lookup logic or the text selection is wrong.

I'll rename in place and not add a correctly spelled alias that forwards to the old name. Keeping both names would leave the typo in the API and make the split last. DataBaseManager has three overloads under the misspelled name: one takes (int, int) and returns an int, one takes (int, List) and returns a list of ClassBean, and one takes (int) and returns a list of Integer. All three have to be renamed together so they stay one overload set. Because the parameter lists differ, overload resolution at each call site stays the same after the rename. Each call site keeps its arguments, so the same overload is chosen as before.

The rename has to reach every caller in the same change, or the build breaks. Known callers include NoticeSendActivity, ExpandSlidingAdapter, ExpandSetAdapter and PhotoSendActivity, which uses the single-int overload with 1. Comments in ExpandSlidingAdapter and ExpandSetAdapter mention the method name and should be updated as well. AssistantListAdapter's tvNmae holder field becomes tvName, which also matches its view id, tv_name. tvDelare is a package-private field of the inner ChildViewHolder class, so it is probably referenced only inside this adapter, but a project-wide search should confirm that. I'll also grep for any remaining queryStudeng occurrences, including in other files.

No new behaviour needs testing. The compiler checks most of this, because any missed reference fails the build. What matters is that selection state still reads and toggles the same way. After the rename, a student stored with is_select 1 should still be counted and drawn as selected in the parent adapter. The declare label should still switch between the install and uninstall strings. A quick manual pass through the notice-send and photo-send selection screens should confirm nothing moved.